Following a KakaoTalk channel behaves differently depending on whether a token is stored. With no stored token, the plugin uses the older direct follow call. After a token refresh, it opens the channel-follow page instead. Both paths should open the same follow page and report back through the same callback. The Kakao Talk login flow must also keep building its result receiver from wherever that helper now lives.

Right now the channel-follow code has two branches. When a token is stored, it enqueues a `TokenRefreshCallback` with the follower, the old token, `apiClient` and 29. The follower is probably `ChannelFollower`, which passes any token error to the callback and otherwise calls `TalkChannelClient.openFollowChannel`. When no token is stored, the code calls `TalkChannelClient.followChannel(context, channelPublicId, null, callback)` directly. Users therefore get a different flow depending on token state. I'll make the no-token branch call `openFollowChannel` with the same arguments. Sending that branch through the follower would also work, but there is no token to refresh, so a direct call is simpler. It still skips the refresh, as the existing comment says.

In the Talk login path, the result receiver handed to `BrandAdapter.talkLoginIntent` needs to come from `i_2.l` instead of `IntentBuilder.resultReceiver`. The import changes to match. The arguments stay the same: `talkCallback`, "Auth Code", and the `AuthCodeParsers` pieces. The reason for the odd name is unclear. Other callers of `IntentBuilder` probably need a look as well.

Tests should check three things. With no stored token, the follow page opens. With a token, a refresh error reaches the callback. The login intent is still built with the receiver.